When someone opens the filtered jobs screen for a category and leaves it before the job data arrives, the screen keeps listening for database updates after it is destroyed. A late result still rebuilds the list on a screen nobody is looking at. A destroyed screen should stop receiving updates and leave its list untouched. There should also be a regression test for this.

Right now FilteredJobs calls addValueEventListener on the Category query and keeps no reference to either the query or the listener. As the comment says, that listener fires for every later change, and nothing ever detaches it. So once the activity is destroyed, any snapshot that arrives still runs onDataChange, which probably fills FilteredJobs_2 and attaches an adapter to the dead recyclerView. I'll store the Query and the returned ValueEventListener in fields and remove the listener in onDestroy.

Switching to a one-shot addListenerForSingleValueEvent would be the other option, but the screen is meant to keep reflecting later changes, so detaching in onDestroy keeps that behaviour. The guard on query != null matters because without extras no query is built. In that case only the "Empty Title" toast is shown, and onDestroy must not try to remove anything.

The test builds FilteredJobs with the "it" category extra, then resumes, pauses, stops and destroys it before any data is delivered. It then lets pending work run through Screens.idle() and asserts that recycler_view still has no adapter. That pins down that no update lands after destruction.